When a new policy file arrives, nothing tells the rest of the app that it exists, so listeners keep acting on stale state. The PII restrictions that come with the server's PII action requests are also not refreshed alongside the device policy. The result is that app-whitelisting decisions can reflect outdated restrictions. Both should stay current whenever policies change.

Right now the store path writes "policies.xml" through CeFileStore, calls loadPolicies(false), and stops there, so no component is told that a policy has arrived. I want it to send a com.zalrenex.maas360.control.NEW_POLICY_AVAILABLE broadcast. That broadcast has to come after the reload so receivers see the engine's updated state, not the file half-applied. Where the device policy is swapped in, the code reloads oldDevicePolicy and then hands old and new to applyPolicies. The PII restrictions from the "PIIActionRequest" entries in the account entry store are never rebuilt there.

I plan to parse those entries with PiiPolicy.fromXml and set the result on the device registry just before applyPolicies runs. That way the engine and the inventory see the same restrictions. This matters because getPolicyEvaluator now returns the PII restrictions, and their isEnabled is what answers the app-whitelisting question. Two things still need a look: whether getNames returns something null or empty when no such request exists, and what fromXml does with that input. A test should pin down both points: the broadcast is sent once per store and only after the reload, and the registry holds restrictions built from the stored requests before applyPolicies is called.